Exporting comments to the extended comment parts (commentsIds, commentsExtensible and their relatives) does not work with the annotation model. A comment has no durable id, no "done" state and no intelligent-placeholder flag, and there is no direct way to reach the paragraph whose id those parts must reference.

Annotation carries visibility, a modification count and the DateValue fields fillColor and strokeColor, but nothing for w16cid:durableId, w15:done or w16cex:intelligentPlaceholder. The comment writers in ShapeExporter take an unclear k0_2 type and reach its paragraph through b2(). To make them take Annotation, I add plain fields for the three attributes. durableId stays 0 until one is given, and both flags default to false. I also add an accessor for the comment's last paragraph, since paraId in these parts refers to that paragraph. It walks backward from getLastChild() and returns the first SiblingNode. A trailing child that is not a paragraph is skipped instead of returned. If there is none, it returns null.

assignCommentId dereferences the accessor's result directly, so a comment without paragraphs would throw there. I need to check whether that can happen. done is probably consumed by the commentsEx writer, which still needs a look. Tests should pin down that a trailing non-paragraph child is skipped, that an empty comment gives null, and what the fields hold by default. They should also check that commentExtensible is written only when the date differs from DateValue.minValue or intelligentPlaceholder is set.